In the new-messages screen, two different dialogs share the method name showPicturePicker. One is the action menu opened by tapping a list item, and the other is the reply/comment input. They differ only by parameter type, and neither has anything to do with picking pictures. The names are misleading and hard to tell apart. Each dialog should get a name that reflects what it does, with behaviour unchanged.

Right now the activity has two overloads called showPicturePicker. The one taking (Context, int) builds a dark AlertDialog with a "取消" negative button and acts on the tapped message at position arg0. The item click listener passes arg2-1 because the list has a pull-down header. One of its branches records BrreplyUserID, reads the service type, and calls the other overload, (Context, String). That overload builds an EditText hinted "请输入评论内容" for writing a reply. Because both use one name, the compiler picks the target purely by argument type. Reading the click path, you have to check the parameter types to know which dialog opens. The name also wrongly suggests image selection.

I'm renaming the first to showcaozuo (operations) and the second to showhuifu (reply). That matches the pinyin naming style already used in the file, such as editTextbeizu. I'll update the two call sites, in the item click listener and inside the action menu. Arguments, including the arg2-1 offset, stay exactly as they are. Another file could probably call these public methods, and that still needs a quick search before the rename. A test only needs to confirm that tapping an item still opens the action menu and that choosing reply still opens the comment input for the correct row.